When the sticker editor is recreated, for example after a Bold text or other configuration change, it acts on the last sticker-pack tap a second time. It downloads the pack again or opens the pro page again. Each tap should be handled exactly once and should not replay after recreation.

Today onPostCreate observes viewModel.unzipProgress and calls downloadStickerPack whenever the value is zero or more. The view model outlives the activity. When the activity is recreated it registers a new observer, and that observer gets the last stored value straight away. So the old tap is delivered again, and the user sees a second fetch or a second VipIntroduceActivity. The observer should treat the value as a one-shot event. I reset it to -1, the existing "none" value the observer already skips, before calling downloadStickerPack. I could have wrapped the value in an event type or used a single-shot LiveData, but the check for values below zero already exists, so resetting is the smallest change. It also matches how GenerateActivity's result observer gets the same treatment with null.

The reset happens first. If downloadStickerPack leads to another tap being posted, that new value is not overwritten afterwards. Setting the value from inside the observer delivers -1 to it again once the current call returns, and the guard ignores that. A test should tap a locked pack and check that the pro page opens. It should then recreate the editor through pause, stop, recreate, start and resume, and assert that no further activity is started.